The Long-based time helpers (ASAP check, today check, date and time strings, days till now, past-day check) can only be called in receiver style. Callers that want to pass the timestamp as an ordinary argument have no way to do so. Also, the helper's ASAP start date should be read as a property rather than a getter call. Both call styles should give identical results.

Right now each of these helpers exists only as an extension on Long, and `DateTime.isAsapTime()` calls `DateTimeHelper().getAsapStartDate()`. That getter is becoming an `asapStartDate` property in `DateTimeHelper`, so this call has to switch to the property. The same switch is happening in `ProFilterModel`'s ASAP roll-forward. `isAsapTime` itself keeps its rule: at most two hours after the ASAP start, and earlier times give a negative difference that also counts.

For the argument-style forms, I add top-level functions that take `time: Long` and simply delegate to the extensions, so the logic stays in one place. On the JVM, a top-level `isAsapTime(time: Long)` would compile to the same static signature as the `Long.isAsapTime()` extension in the same file, which is a clash. So each wrapper gets a distinct `@JvmName`, matching the pattern used in the other utility files. The string wrappers keep `defaultDatePattern` and `defaultHourPattern` as defaults. A test should check that each wrapper returns exactly what its extension returns, including at the ASAP boundary and with the default patterns. It should also check that `asapStartDate` yields the same half-hour slot the getter did.